The layout code in `ParameterPanels` stores several Compose runtime values in locals whose declared types don't match the real Compose API. This happens where it builds rows and columns by hand: the measure policy from `rowMeasurePolicy`/`columnMeasurePolicy`, the map from `getCurrentCompositionLocalMap()`, and the applier from `getApplier()`. The names used are unclear and differ from file to file, which gets in the way of building and reading this code. These locals should use the types Compose actually returns, applied the same way in this file and in its sibling composable files.

Each hand-built layout in this file does the same steps. It asks `RowMeasurer.rowMeasurePolicy` or `BoxMeasurer.columnMeasurePolicy` for a policy and hashes the composite key. It reads the current composition-local map and materializes the modifier. Then it starts a reusable node and sets everything on it. The results are stored in locals declared as `RowLayoutPolicy`, `ColumnLayoutPolicy` and `LocalValuesMap`. The composable that takes `onRatingSelected` also holds the result of `composer.getApplier()` as `NodeApplier`. What these types are is unclear. Their names also drift between files: elsewhere I see `RowPolicy`, `ColumnPolicy` and `LocalValueMap` for the same values.

The root cause is that the declared types describe the value loosely instead of matching what the API returns. In Compose, `getCurrentCompositionLocalMap()` returns `androidx.compose.runtime.CompositionLocalMap`. `getApplier()` returns `androidx.compose.runtime.Applier`. The row and column policy factories produce an `androidx.compose.ui.layout.MeasurePolicy`. Row and column policies are both plain `MeasurePolicy` values once they reach the node setter. Splitting them into separate row and column types adds nothing, and it probably fails to compile or needs casts wherever the value is handed on. I'll declare every such local with the real Compose type so each assignment lines up with the call that produces it.

I'll import `Applier` and `CompositionLocalMap` normally, since their simple names are unambiguous here. For `MeasurePolicy` I'll write the fully qualified `androidx.compose.ui.layout.MeasurePolicy` at each declaration. A simple `MeasurePolicy` name may clash with something else in the project, so this probably avoids an import conflict, though I still need to confirm there is one. The qualified form also makes it obvious at each site which interface is meant. Another option would be to keep the per-shape local types and have them wrap or extend the Compose interfaces. That would keep the inconsistent naming I'm trying to remove, so I'm not doing it.

A few details need care. `Applier` is generic, and I'm using it raw, so later uses of `applier` must not rely on a node type parameter. I need to check how the variable is consumed further down. Same for the measure policy and local map: they are passed into helpers like `SerializationHelpers.set` alongside the materialized modifier. Those setter signatures have to accept `MeasurePolicy` and `CompositionLocalMap`. If any still takes the old types, they need updating too. The nested layouts also have to keep their own locals: `rowMeasurePolicy`/`rowLocalValuesMap` and `starsMeasurePolicy`/`starsLocalValuesMap` inside the outer column. The key hashes and maps must still be read in the same order relative to the surrounding node starts. I'm not reordering any calls, only retyping declarations, so skip-mask logic like the 0x493 check stays as it is.

The same retyping applies across the sibling composable files: the product cards, the text row content and the block lambda dispatcher. They use the identical pattern with their own variant names, so those get the same imports and declarations. There are probably more files with this pattern that I still need to go through.

For verification, the main check is that the module compiles with no casts added around these locals. After that, a composition test should render the rating panel with a sample `reviews` value and a `ratingResult`. It should check that the row, the stars column and the label still appear with the expected modifiers. Recomposing with unchanged inputs should still skip as before. That pins down that retyping the policy, local map and applier changed no runtime behaviour.